The shared dialog base class has an opaque name, BaseDialog2, that says nothing about what it is. Give it a descriptive name and move every dialog that extends it onto that name, including FirstRechargeDialog, so the hierarchy is easier to read and search. Dialog behaviour must stay the same.

FirstRechargeDialog imports unnamed.BaseDialog2 and passes context to it in its constructor. The same parent is used by many other dialogs, among them RechargeDialog, AppUpdateDialog, QuitGuildDialog, PickBoxDialog, VideoCallGrandDialog, and the abstract holders AbstractMessageItem and BaseDefaultValueHolder. The "2" tells a reader nothing. The class is a popup-style dialog, since subclasses override getImplLayoutId and bind from popupImplView, so I'm renaming it BasePopupDialog. I'm not adding an alias or a deprecated subclass, because a second name for the same parent would leave two spellings in use.

For this file the rename touches two places, the import and the superclass call. The constructor argument stays the same, and so does the lazy binding that uses findViewById(R.id.root_layout). Java and Kotlin files in the same package inherit without an import, so I still have to find every remaining reference project-wide, such as class literals or casts, and check that the build compiles. No new test is needed. Existing dialog tests, or a quick check that the dialog still shows and dismisses, should confirm nothing changed.